The combat-switch test class and its helpers carry narrative comments that restate what the code and annotations already say, or describe setup the bodies only partly show. They can drift from the code without anyone noticing. The wanted outcome is the same tests with no explanatory comments, leaving the code as the only description. Behaviour must not change.

Today CombatSwitchTest has a comment over the class saying the tests run in name order and the world carries over. FixMethodOrder with NAME_ASCENDING already states the ordering. The helpers have comments too. For menu, the body plainly chooses an entry through cMenu and asserts the dialog text. For setting, it opens a screen and selects a line. For stops, it sleeps, takes the log size and asserts the text is not seen. home's comment promises the village, full hp and live mobs on map 22, but the body starts from taking the log size and revive and I would have to check the rest to be sure the comment still holds. That kind of claim is what goes stale.

I am dropping them rather than rewriting them, because the method names and bodies carry the meaning and a rewrite would only restart the drift. The same sweep runs through other files, such as ChatMenu and CheatManager. Nothing executable in this class changes. The annotation stays, so the name-order dependency between tests remains. No new test is needed, but the class should still compile and the suite should behave as before.